The screen for editing a single profile field (email, QQ or nickname) decides which field it is editing from a bare integer "code" passed in the launching intent: 1 for email, 2 for QQ, 3 for nickname. The same magic numbers are repeated in the caller and in several branches of this screen. That makes the meaning hard to read and easy to get out of sync. I want those codes to have clear names shared by the screen and its caller. Behaviour must stay exactly the same: same hints, validation, requests and follow-up flow.

Right now SetInfoActivity reads an int "code" from its intent. A value of -1 finishes the activity. Otherwise the literals 1, 2 and 3 pick the field. That choice sets the title, hint and input type when the screen opens. It decides whether the email format check or the 4–24 byte GBK nickname length rule applies. In the worker runnable it picks between HttpsUtils.doSetNickname, doSetQq and getEmailVerifyCode. In the result handler it picks the success message, and for email it also finishes and opens SetEmailActivity with the address. ModifyInfoActivity sends these same literals, and the only link between the two sides is a comment saying "Code 3 goes with nickname, 2 with QQ and 1 with email."

The problem is not a runtime bug. The contract lives only in magic numbers spread over about a dozen comparisons and three putExtra calls in two classes. A mistyped literal in one branch would quietly send, for example, a nickname to the QQ endpoint, and nothing would catch it.

I'll define named public static constants on SetInfoActivity, MAIL_CODE, QQ_CODE and NAME_CODE, keeping the values 1, 2 and 3, and use them in every comparison. ModifyInfoActivity will reference SetInfoActivity.NAME_CODE, QQ_CODE and MAIL_CODE in its putExtra calls. The activity that receives the code owns the constants, so callers depend on the receiver's contract. An enum or a Serializable extra would be tidier, but intents carry ints cleanly, and switching type would change the extra's format for any other sender that still needs a look. A switch statement would also work, but replacing the literals in place keeps the change mechanical and easy to review. The -1 "missing code" sentinel stays as it is, since it is a getIntExtra default rather than a field code.

The numeric values must not change, because any other place that launches SetInfoActivity with a raw literal would break. I should search the project for other "com.calmerio.ui.SetInfoActivity" intents. The email path must still finish this activity and start SetEmailActivity with the "email" extra. The nickname-only GBK rule must still apply only to the nickname code.

The same cleanup is going on in the list fragments, where state 0, 1 and 2 become HttpsUtil.LIST_VIEW_STOP, LIST_VIEW_TOP_REFRESH and LIST_VIEW_BOTTOM_REFRESH, so those constants must exist with the matching values. For tests, I'd pin that MAIL_CODE, QQ_CODE and NAME_CODE equal 1, 2 and 3. For each code, I'd check that the screen shows the expected title and hint and calls the matching HttpsUtils method. An invalid email should still be rejected, and a nickname outside the byte bounds should still be refused.